Several domain models that are parceled by hand still reach into the companion CREATOR of nested types such as Card.AdvertisementCard and PagedConfiguration. Those nested types are moving to generated parcelling, where CREATOR cannot be referenced from Kotlin source, so these readers will stop compiling. Java callers also want to read the model properties as plain fields rather than through getters.

Today the secondary constructor of PagedCardListWithAds reads its parcel in a fixed order. First comes a presence flag for items, then a count, then one readParcelable call per entry; null entries are accepted. Next come a flag and a count for ads, each entry created through Card.AdvertisementCard.CREATOR. Last is PagedConfiguration.CREATOR. Once those types carry generated Parcelable implementations, the companion CREATOR is no longer something Kotlin code can name. Rather than hand-write creators back into each nested type, I look the creator up by type with kotlinx.parcelize's parcelableCreator, which works whether or not the class declares its own companion. The same swap is needed in EpisodeMediaContent, EpisodeCueSheet, AlbumAbout, VideoEpisodeContent, BodyContent, CardParentProgram and AudioContentId. Other readers of these types probably need the same change and still need a look.

I'm also marking the constructor properties @JvmField so Java sees direct fields. That applies to RadioStationAppPage as well, even though it isn't Parcelable. The read order and the null-flag handling must stay exactly as they are. A round-trip test through a real Parcel should cover null items, null ads, a non-empty ad list and an items list containing a null entry.